The log-offline-call screen repeats the same logic in several places. The block that builds the "call logged" result and closes the screen appears in two branches, word for word. The guarded release of the audio player appears three times: in onDestroy, when the recording is cleared, and before a new file is loaded. Any future change to the success message, the result, or player cleanup would have to be made in every copy, and missing one would be easy. The goal is one definition of each, with behaviour left exactly as it is today.

Right now, two branches in LogOfflineCallActivity each build their own Intent. Each puts getString(R.string.success_added_log_offline) under "arg_message", calls setResult(RESULT_OK, intent), and then this.onBackPressed(). One of these is in the save-response path and the other is in the follow-up handling. In the same way, three places check ::playAudio.isInitialized before calling playAudio.release(): onDestroy, the branch that clears the picked recording, and the file-pick path just before a new MediaPlayer is created. These copies are identical, so there is no bug behind the work. The cost is in maintenance. The result key and message are part of the contract with whoever opens this screen for a result, and that contract currently lives in two places.

I plan to pull out two private methods. finishWithLoggedCall will build and set the result and then call onBackPressed, so every branch goes back the same way it does now. releasePlayer will keep the isInitialized guard. I'm keeping the guard inside the helper instead of at each call site, because the file-pick path can run before any player exists. onDestroy will call releasePlayer and then super.onDestroy(), which keeps the current order.

Callers don't need to change. In the test class, the two tests fill the direction, status, date, time and duration fields with the same steps, and I'll move those steps into a shared fillAnsweredOutboundCall. The follow-up test should keep checking that the screen is finishing, that resultCode is RESULT_OK, and that "arg_message" equals "Offline call logged.". Those checks tie the shared result path to what callers actually see. Together with the test that saves a call with a note, they should show that nothing changed.